ActivationCondition still targets the old condition API. It reads its data through the old ability accessors (getKey, getArguments array, parseValue, isInverted), and its constructor takes a GlideCondition. Other Condition subclasses now take an AbilityFactory2 plus AbilityArguments. This class should match them so the project compiles and the condition keeps evaluating the same way.

Right now the check digs into the player's value map with a chain of Map casts. It goes from the decoded root key, to the ability's key, to the tick value at args[2]. It then asks whether that innermost map contains the resolved first argument. Any exception makes containsKey false, and the result is returned when it differs from isInverted. The base Condition now exposes getArguments() returning AbilityArguments, as MaterialAbility and InventoryItemRequirement2 already use. So I'll swap the accessors one for one: getTitle for the key, getArgumentsArray for the parameter list, resolveMessage for parseValue, isPersistent for isInverted. The constructor now takes AbilityFactory2.

I'm deliberately keeping the map traversal, the catch-all fallback and the comparison logic as they are. This is a port, not a rework. One thing still needs a look. Unlike the other conditions, this class passes dmgr into resolveMessage, not a Player, so that overload should be checked. Whether the overridden method's name also needs to become check, as in the siblings, also needs checking. A test should pin that a present key with persistent false yields true, and that a missing nested map yields the fallback.